The generated Glide request wrapper overrides its builder methods under unreadable names like O0o〇〇 and 〇O8, so nobody can tell which option a call sets. Callers such as the two-line room adapter chain these names too, which makes image loading code nearly impossible to review or change. I want GlideRequest's overrides to carry Glide's normal public names (error, placeholder, centerCrop, circleCrop, skipMemoryCache, listener and so on) while keeping the same behaviour and typed return, consistent with GlideOptions and GlideRequests, so the code reads like ordinary Glide usage.

Every override in GlideRequest except the protected File request does the same thing. It calls the method of the same name on RequestBuilder and casts the result back to GlideRequest<TranscodeType>, so a chain keeps its generated type. The logic is fine. The names are the problem: O0o〇〇, 〇〇, Oo8, o〇〇800 and the rest say nothing, and because of @Override they have to match whatever the superclass declares. Renaming here without renaming the parent methods, and every caller, would break the build. This file is one piece of a coordinated rename across the generated Glide classes.

From each signature and its parameter I can map a name to Glide's API with some confidence. The int @DrawableRes and Drawable pairs become the overloads error and placeholder. The no-argument ones become centerCrop, dontAnimate, circleCrop, fitCenter, centerInside and dontTransform. The boolean ones become skipMemoryCache and onlyRetrieveFromCache. The two RequestListener methods become addListener and listener, and the single Transformation<Bitmap> method becomes transform. The protected File request becomes getDownloadOnlyRequest, and the constant it applies becomes RequestBuilder.DOWNLOAD_ONLY_OPTIONS.

I am keeping the existing pattern of thin typed overrides rather than deleting them and letting callers use RequestBuilder directly. Without the overrides, chains such as asBitmap().error(...).placeholder(...) would fall back to the base type and lose the generated type. GlideOptions and GlideRequests already follow the same cast-and-return shape. Annotations stay as they are, including the one override that carries only @NonNull and @Override without @CheckResult. The parameter names stay too, even where they read oddly, like thumbSizeMultiplier on override(int). That one probably deserves a later look, but it does not affect behaviour.

I need to watch the overloads. error and placeholder each get an int and a Drawable variant, and Java resolves those by parameter type, so R.drawable ids and Drawable instances still bind correctly. addListener and listener share a parameter type but differ in meaning: one appends and the other replaces. Mixing them up would compile cleanly and still change behaviour, so I will check that pairing against the parent declarations rather than trust the order in the file. The same goes for telling centerCrop from dontAnimate and fitCenter from centerInside, since all four take no arguments.

Several other places must change together. RequestBuilder and RequestOptions must expose these names. GlideOptions needs the matching names, including transform for varargs and disallowHardwareConfig. GlideRequests needs setRequestOptions and asBitmap, asGif and asFile. Callers like BaseTwoLineAdapter need updating as well, with Glide.with, load and into, the CustomTarget callbacks onResourceReady and onLoadCleared, and ContextCompat.getColor. Any other call sites still using the old names will fail to compile, which is helpful because the compiler lists them all. The GlideRequest overrides further down the file that these hunks do not touch still need checking against their parents.

For tests, a successful compile already proves each @Override lines up with a real parent method. Beyond that, I would check a few things. A chain through GlideRequests.asBitmap() should still give a GlideRequest at every step. placeholder and error with an int and with a Drawable should both set the intended option. listener should replace existing listeners while addListener appends. Loading the cover in the room adapter should still show the kk_ban_listbg placeholder and error image.